The cart database factory implements an interface named only `b` and checks for null through an opaque `e.c` call. These names hide what the class is and what the check does. It should read as a standard Dagger factory with a clearly named null check, matching the sibling factories.

Today CartHiltModule_ProvideCartDataBaseFactory implements `w1.b.b<CartDatabase>`. Its static provideCartDataBase passes the module's result to `w1.b.e.c` along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the message, `e.c` is probably a null check that returns its argument, but the names `b`, `e` and `c` say nothing. I plan to point both references at dagger.internal, so the class implements `Factory<CartDatabase>` and calls `Preconditions.checkNotNull` with the same message. I keep the behaviour as it is and rename nothing else. The class comment still holds: every get() calls the module again and no instance is kept.

The same swap is being made across the other cart, menu search and membership factories, so this one must follow the same form. Before that, I still need to check that `Factory` has the same `get()` contract as the old `b`. I also need to confirm nothing else still imports `w1.b`. A test should pin down that a null from the module raises an exception with that exact message, and that a non-null database is returned unchanged.